The cache helper no longer fits the reworked file utilities: clearing the app cache and showing its size should still work the same way, including nested folders and the external cache while storage is mounted, and should call the file helpers as they now are.

Right now `clearCache` hands `context.cacheDir` to `FileUtil.deleteRecursive`, and hands `context.externalCacheDir` to it too, but only when `isExternalStorageMounted()` is true. The size code adds up `getFolderSize` results into `size` and passes that straight to `formatFileSize`. `FileUtil` is being consolidated. It now has a single `deleteFile` entry point, which `deleteFileAsync` also uses after its mistaken call to `appendContentToFile` is fixed. `formatFileSize` probably takes a Double now. I'll move `CacheUtil` onto `deleteFile` and convert `size` with `toDouble()`. I won't keep a `deleteRecursive` alias in `FileUtil`, because that would just be two names for one operation.

A few things need checking. `deleteFile` has to recurse into subdirectories. It also has to accept the nullable `externalCacheDir`. I need to confirm whether it removes the cache root itself, as before. Tests should cover three things: a cache holding nested files comes out empty, the external cache is left alone when storage is not mounted, and the formatted size for zero and for a known byte count comes out as expected.